Loading the bundled city list from the "base.pc" asset leaks the asset stream whenever protobuf parsing or adding the cities fails, because the stream is only closed on the success path. The stream should be closed on every path, so repeated failures don't pile up open handles.

Right now the method opens "base.pc" from the assets, parses it with UserProto.InitResponse.parseFrom, appends getCityInfoList() to Logic.getLogic(context).getCityList(), and only then calls inputStream.close(). If parseFrom throws an IOException, the outer catch prints the stack trace and the stream is never closed. Any unchecked exception from getting the logic or from addAll leaves it open too. The fix is to wrap everything after a successful open in an inner try with a finally that closes the stream. The existing outer catch still handles IOException from open, from parsing and from close.

I'm not switching to try-with-resources. The same pattern is going into the user-info reader, readPelvavoList and the RegisterNeedKnow asset reader, and keeping one style across them matters more. Whether the project's language level even allows try-with-resources still needs a look. One edge case: if parsing throws and close also throws, the close exception replaces the parse exception, and I accept that. A test should feed a corrupt asset and check that the stream gets closed and the city list is left unchanged.